Deleting playlists from the confirm dialog doesn't work. The dialog's message view has no view id bound to it. It also reloads the stored playlists through a loader that doesn't match the playlist store now used elsewhere. Confirming a deletion should remove the chosen playlists from storage and then notify the caller.

ConfirmDeletePlaylistDialog declares mTvMsg with a bare @BindView, so no view id is attached and the message field can't be bound to R.id.tv_msg. The delete path reloads the stored list through PlaylistStore.loadPlaylists. The store the rest of the code now uses exposes getPlaylists, which returns a fresh mutable list each call and creates the favourites entry on first use. PlaylistFragment is already switching from getAllPlaylists to getPlaylists. So I'll bind R.id.tv_msg and read through getPlaylists, keeping the removeAll, the save under "playlist", and the callback after the save.

I'm keeping the reload instead of trusting the passed list, because that's what the comment asks for. removeAll depends on Playlist.equals, which compares by id and returns false when id is null. So a stored playlist whose id is null is never matched and never removed. Entry 0 is favourites, and it probably shouldn't be deletable; the dialog's callers still need checking for that. A test should delete one playlist by id, including a copy passed from an earlier load, and check that the others and favourites stay stored.